The preview helper in the widget theme dialog has a set of view-setting methods whose names end in an unexplained "2": setVisibility2, setText2, setTextColor2, setTextSize2, setMaxLines2, setPadding2 and setEnabled2. Their siblings in the same helper, such as setImage, setImageRes, setBackgroundRes and setList, have no suffix. The mismatch makes the preview code harder to read and suggests a second variant that does not exist. The methods should use the plain names, matching the usual Android view setters, and the preview should render exactly as it does now.

The helper holds a `view` and offers small wrappers that look up a child by id and apply one property to it. setEnabled2 calls setEnabled on the found view. setTextColor2, setMaxLines2, setText2 and setTextSize2 cast the child to TextView and call the matching setter. setPadding2 and setVisibility2 act on the plain view. The dialog's preview code, the warning row builder and the content refresh logic call these wrappers many times to set titles, geo and certainty lines, the label text size and padding, and the prev/next arrows. The other wrappers in the helper, setImage, setImageRes, setBackgroundRes and setList, have no suffix. The "2" does not mark an overload or an alternative, because no unsuffixed version exists beside it. Its purpose is unclear, and it makes the calls read as if they differ from the standard Android setter they wrap.

What I want is naming only. Each method keeps its parameters and its one-line body, and only the suffix goes. The call sites change in step, and their arguments stay the same. That includes the visibility toggles driven by `hasWarnings`, the size loop that steps down to 12 and switches to two lines, and the arrow logic that enables the next arrow only while `pos < list.size() - 1`. I am deliberately not touching behaviour here, including conditions that look odd.

I considered a few other approaches. I could leave the wrappers and add unsuffixed delegates, but that doubles the surface for no gain. I could have the preview code call the TextView and View setters directly, but that drops the helper's pattern of id-based calls, which reads like the widget-side code and keeps the preview parallel to it. Renaming in place is the smallest change that fixes the inconsistency.

Before renaming, I need to check the helper's type. If it extends or implements anything that already declares setEnabled, setText, setVisibility or setPadding with an (int, …) signature, the new names could override something instead of being fresh methods. The current signatures all start with an int view id, so they should sit as overloads next to any framework methods with the same name. Still, I will confirm the class hierarchy. setText takes a CharSequence, and callers pass both String and the result of Html.fromHtml, so both should still bind to the one method.

Every call site has to move with the rename, or the code will not compile. That covers the row builder around the warning content item, the refresh logic for the label, message and arrows, and the final message color call. I will also search the rest of the project for any remaining uses of the suffixed names. The helper is probably used only inside this dialog, but I want to be sure nothing outside it calls these methods.

There is no runtime behaviour to pin down beyond "unchanged", so the compiler does most of the checking. A useful check is to render the theme preview for both light and dark themes with no warnings, one warning, and several warnings at the first, a middle and the last position. Then I confirm that the message visibility, the label size and line count, and the prev/next arrow visibility and enabled state all match what they were before.